The table-building path has no way, through InlineBox, to clear the pending cell formatting before the next cell. It also cannot mark a cell as vertically or horizontally merged, set how many grid columns a cell spans, or read back a cell's borders. Because of this, merged and spanning cells cannot be produced or inspected. The ODT writer needs those merge and span attributes to lay tables out correctly.

InlineBox today wraps a source and only writes paragraph properties, such as right padding under 3100 in twips. The table layout code that goes with this change reads cell properties 3010, 3040 and 3900 to work out column widths, column spans and row spans. So the builder must be able to set those same keys on the source before each cell. I'll add package-private setters that store plain Integers: setColumn for 3040, setRow for 3030 and setSpan for 3900. I'll also add reset, which calls clearParaProperties so one cell's formatting doesn't carry into the next. Keeping them package-private keeps them internal to the builder.

Reading borders is different. Only a TableCell has CellProperties, so getValues throws IllegalStateException for any other source rather than returning something empty and misleading. It wraps the cell's properties in an EdgeSet over CELL_KEYS (3110–3140). The merge values 0/1/2 pass through unchecked, so callers need to stay within that range. Tests should cover a vertical-merge continuation producing a row span, a spanned cell's widths, reset clearing state, and getValues throwing on a non-cell source.